The case export test only covers the per-case export endpoints. The batch query screen's own export, exportCasesList, is never exercised. That export runs from the screen's search form, sending the batch code, person name, ID type, ID number, bill code and an out-source value. Nothing checks that it returns an XLS holding the matching person and bill. Please extend the existing case-export test so this export is called the way the screen calls it, and confirm that the matching person and bill appear in the output. Then a regression in this path shows up.

Today caseExportsCarryTheCase seeds a batch (920200), one person under it (920201, state D4) and one bill (BEXP920211). It then posts to each of the case-level export actions and checks that the person's name appears in the XLS bytes, read as ISO-8859-1. The person row has no ID_NUMBER. That was harmless for the per-case endpoints, which take an id. It is not harmless for exportCasesList, which filters on the screen's fields, and the ID number is one of them. So I give the seeded person an ID_NUMBER of E920201, so the search can match it by that value.

I reuse the same seeded rows rather than inserting a separate batch. The person and bill already exist, and this exercises the batch-level export over exactly the data the other exports read. I send the parameters the way the form sends them: claimAcceptInfoId as 0, empty code and singleCode, outSource as -1, and then batchCode, name, idType, idNumber and billCode set to the seeded values. Sending the empty strings and the -1 matters. The screen probably always posts every field, and the query has to treat blank values and -1 as "no filter" rather than matching nothing. How exactly the action interprets them still needs a look in its code.

The assertion checks that the XLS contains both the person's name "Exporta" and the bill code "BEXP920211". This pins down that the export joins batches, their people and their bills, not just the batch rows. Decoding as ISO-8859-1 keeps the ASCII markers findable in the binary sheet, as the existing loop already does.